The callback classes in the kotlinx.coroutines.channels package do not compile. They read `BufferedChannel.c_3` to get the senders-and-close-status field updater, and that field cannot be reached from Java source. The callbacks, including the select one that skips the closed-channel marker, need to build and behave correctly against the real `BufferedChannel`.

Today `e.invoke` reads `BufferedChannel.c_3` directly to get the `AtomicLongFieldUpdater` for the senders-and-close-status word. `d` does the same. Nothing a compiler can resolve goes by that name. The only route the channel offers is its accessor `access$getSendersAndCloseStatus$volatile$FU`. That accessor is synthetic, so javac won't bind to it by name. I could rename fields or add a public getter to `BufferedChannel`, but the channel's public surface should stay untouched. So I call the accessor through `getMethod(...).invoke(null)` and cast the result. The fetch is not the reason for the call: it is made before the closed-marker check, so I keep it there. If the accessor is missing, a `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so the failure is loud.

`d` gets the same edit. The sibling callbacks probably need checking for the same pattern. A test should pin these down:
- `e` with `BufferedChannelKt.getCHANNEL_CLOSED()` does not reach the undelivered handler, while a real element does.
- `d` hands its element to the handler.
- `c` cancels the consumed channel, leaving it closed for receive.